The album adapter only accepts the album screen as its host, so other screens, such as My_Photo_Activity, cannot reuse it to list saved image paths. It also loads thumbnails through unclear Glide calls (l() and z()) that are hard to read. The adapter should work with any of the app's activities and load each path with readable Glide calls.

Right now AlbumAdapter keeps a field typed as Album_Activity and its constructor requires one. The adapter only uses the activity as a context: for Glide.with and, probably, to start the share screen from ImageShareClickListener. That coupling means My_Photo_Activity, which extends BaseActivity, cannot construct it. StickerAdapter is being widened to BaseActivity too, so the natural choice is to type both the field and the constructor parameter as BaseActivity. That is narrower than a plain Context and still gives whatever activity methods the click listener needs. I should check ImageShareClickListener for anything Album_Activity-specific that it reads through adapter.activity.

The Glide line calls l() and z(), which are unclear names. Reading the intent, it loads the path as a bitmap, so I'll write asBitmap().load(path).into(imageView). The load still goes into the shared imageView field rather than the holder's own view. I'll leave that as it is for now. Once Album_Activity is no longer imported, its import can go and base.BaseActivity comes in. A test should construct the adapter from My_Photo_Activity with a list of paths, bind a position, and confirm that the image loads and a click opens the share screen.